Image loading across the login and other activities takes its default/placeholder options from several scattered config holders, such as ImageConfig and ImageOptions, each with differently named fields. The goal is for every screen to share a single default display configuration, so placeholder behaviour is consistent and maintained in one place.

Right now, NewMember_Login_Activity loads the top banner through the Glide-style chain (g_2.b(...).a(url)) with DiskCacheStrategy.NONE. It passes ImageConfig.options.getDefaultImage() as both the placeholder and the error image. The sibling Member_Login_Activity uses ImageConfig.Defaults.placeholder() instead. Other activities pull from ImageConfig.displayOptions, ImageConfig.DEFAULT_OPTIONS, ImageOptions.defaultOptions, ImageOptions.DEFAULT or ImageOptions.options. That makes many names for what is probably the same default, and it gets hard to keep them aligned.

I'll point everything at GlideImageLoader.displayOptions. For this file, I swap the ImageConfig import and use displayOptions.getLoadingResId() for both the .a and .b slots, so the placeholder and the error image stay the same resource. The rest of the chain stays as it is: the URL, cache strategy, .d(), .e() and the target view. Once no callers remain, the old ImageConfig and ImageOptions holders still need a look. A check should confirm that the banner still shows the loading resource both while the image loads and when it fails.